The handler behind MainActivity's three activity-result callbacks (purchase screen, language screen, history item) is written against types with unclear, single-letter names, both for the activity result and for the Room query it runs. The rest of the database layer is moving onto the standard androidx Room and SQLite types, so this handler no longer fits it and is hard to read or check. It should use the standard androidx activity-result and Room APIs. Each branch must behave exactly as it does now: it acts only on result code -1, and the history lookup by id is unchanged.

Today the handler implements an interface called d.c_2 and casts each incoming object to d.b_2. It reads fields A and B, which are the result code and the returned Intent. Kind 0 checks the "isPurchased" extra and hides two views. Kind 1 refreshes the language display. Every other kind reads an int "value" extra and looks up a row in history_important_table. That lookup goes through u1.g0_2.c and P to build and bind the query, u1.c0_2 and b() for the database, ViewBindingHelper.query to run it, ConsentState.getColumnIndexOrThrow to find the columns, and e() to release the query. It also uses za.TranslateLanguageTypeToken to give Gson the target type. None of these names says what it does.

The need comes from the database side. AppDb now extends DatabaseBase, a subclass of androidx.room.RoomDatabase. AppDb_Impl and the schema delegate are moving onto androidx.room and androidx.sqlite types. Once that is done, the DAO's db field is probably an androidx RoomDatabase, and the unclear helpers here stop lining up with it. I want each call replaced by its standard counterpart. ActivityResultCallback and ActivityResult become the callback and its argument, with getResultCode() and getData() in place of A and B. RoomSQLiteQuery.acquire(sql, 1) with bindLong(1, id) builds the query, and assertNotSuspendingTransaction() takes the place of b(). DBUtil.query(db, query, false, null) runs it with no copying and no cancellation signal, and release() frees it. CursorUtil.getColumnIndexOrThrow finds the columns. An anonymous TypeToken<TranslateLanguage> supplies the Gson type.

I could wrap the old names in adapters instead. That would keep two vocabularies alive and hide the mapping, and the rest of the layer is already dropping them. Using the androidx APIs directly is the clearer path, and it matches what RoomOpenHelper and DatabaseConfiguration now expect elsewhere. The Intrinsics null checks and the DEFAULT_STATE reads stay as they are, because this work is about types, not control flow.

The edge cases have to come through unchanged. Each branch acts only when the result code equals -1. For kind 0, a null Intent or a missing "isPurchased" extra counts as false. For the history branch, only a null Intent skips the lookup. A missing "value" extra gives 0, so id 0 is still queried. The column indexes are resolved before moveToFirst(), so a renamed column throws even when no row matches. Only the first row is read, and with no row, neither the input text nor the preference changes. The finally block must still close the cursor and release the query whether reading succeeds or throws. Dropping release() would leak pooled query objects. The placeholder is bound at index 1, and acquire takes an argument count of 1 to match.

The other pieces need a check too. The DAO's db field and its type should match RoomDatabase. TranslateLanguage must still deserialize from the stored JSON with the new TypeToken. I also need to look at how MainActivity registers these callbacks: with the real ActivityResultCallback interface, the registration should use the matching contract, which probably means StartActivityForResult. The class comment should say "result code" instead of A.

A test should cover each kind with codes -1 and 0 and confirm nothing happens for 0. For the history kind, it should send an Intent with no "value" extra and confirm id 0 is queried. It should use a row whose input_language JSON round-trips to a TranslateLanguage. It should force a read failure and verify that the cursor is closed and the query released. And it should check that an empty result leaves the input text and preference untouched.